Database integrity checkers can depend on one another. The order-range identifier checker should run before the sort-order existence checker, whatever order the checkers are supplied in. We need a test that confirms the integrity utility enforces that dependency order, so regressions in checker ordering get caught.

The checkers are handed to DatabaseIntegrityUtil as a list, and the comment I intend to put in the test says they run in list order and that the util sorts that list. Nothing in this test file checks that the sort honours dependencies. So if the ordering logic breaks, the sort-order existence checker could run before the order-range identifier checker it relies on. I want to pin that behaviour down without touching production code.

The test builds a mutable list with existence first, then a WorkItemOrderRangeIdentifierIntegrityChecker, then range last. Putting range last is the worst case. It constructs the util with that list and asserts that range's index is lower than existence's. This probably depends on the constructor sorting the caller's list in place, and I should confirm that before relying on it. The middle checker makes sure the sort copes with an unrelated entry. The assertion message prints the list so a failure is readable.